The chat-record search screen misbehaves when data is missing. If the message search fails, the screen goes on showing the previous results and the hint text. If the contact's user info can't be loaded, the screen crashes or leaves result rows with blank names and avatars. A failed search should show an empty list, and rows with unknown senders should still render sensibly.

Right now the search callback's onError does nothing. After a failed search, tvMsg stays visible and mDataList still holds the results of the earlier query, so the list no longer matches what the user typed. I'll make onError mirror an empty result: hide tvMsg, clear mDataList, and call notifyDataSetChanged on mAdapter. In the header setup, when type == 1, the code calls getUserInfoById and then dereferences userInfo straight away to pick the note name over the nickname. A null return would throw. I'll guard that and leave mName at whatever default it already holds. The group branch dereferences groupInfo the same way. It probably needs the same guard, but I'm keeping this change to the user path.

In the adapter, rows whose sender info resolves fill in the name and avatar, and otherwise nothing is set. Because views are recycled, a row can then keep a stale name and picture from an earlier message. I'll add an else branch that writes "未知用户" as the name. For group conversations (mType != 1) it shows the group avatar from mAdapter's mAvatarUrl, and for one-to-one chats it clears the image. Tests should cover three cases: a failed search empties the list and hides tvMsg; a null user info in a one-to-one chat doesn't crash; and a recycled row with an unknown sender shows the placeholder, not leftover data.